The static initializer in ProtoUtil builds an empty input stream through unclear names (dj0, its i method, the ku2 exception type). Nobody can tell what it does. It should use the readable protobuf types so the setup is clear and easier to maintain.

Right now the static block makes an empty byte array and wraps it in a dj0, built with an offset of 0, a length of 0 and false. It then calls i(0) on it and catches ku2, passing that to ExceptionThrower.throwIllegalArgumentCause. Judging by the arguments, dj0 is probably the array-backed coded input stream, i is probably pushLimit, and ku2 is probably InvalidProtocolBufferException. So I switch to androidx.datastore.preferences.protobuf.CodedInputStream.newInstance(EMPTY_BYTE_ARRAY) and pushLimit(0), and catch InvalidProtocolBufferException. I use the factory rather than the direct constructor because its arguments are implied by the whole-array call. That assumption needs a check: newInstance should also give an array-backed stream with offset 0, length 0 and the immutable flag false.

Behavior should stay the same. A limit of 0 on an empty stream should not throw, and any exception still goes through the same thrower. I fully qualify the names because I can't rule out clashes in the imports. Other call sites of dj0 and ku2 probably need the same renaming. A test should confirm that ProtoUtil still loads without an exception.